When a schedule entry in the content-div table names a course that was never merged during course parsing, the parser fails on a null course instead of carrying on. Such entries should be skipped so the rest of the timetable still parses.

In the schedule loop, I take the text before the last "(" in courseNameSchedule, trim it, and pass it to getCourseInstance on ctInfo's course-instance JSON. The code assumes parseCourses has already merged a course under exactly that name. That holds only if both passes produce the same string. If the table has an entry the course list lacks, or the name text differs, the lookup probably returns null. The code then goes on to build a CiSchedule and probably uses the course further down, which likely throws and drops the whole parse.

The simplest fix that keeps good entries is a null check right after the lookup, with continue. I don't want to create a placeholder course, because that would invent data, and loosening the name matching is a separate question. I'll update the comment to say unmatched entries are skipped. A test should feed a table where one entry names an unknown course and check that the parse finishes and the other courses still get their schedules.